On a slice's experiment canvas, the right-click SSH entries for a node are often missing even after the node is ready. The canvas draws nodes from the request rspec, and requested nodes do not carry the login details the testbed reports once resources are allocated. So users can't open a terminal from the canvas on a running experiment. The node menu should offer every SSH login the testbed has reported for that node. Before any logins are known, it should offer none. Experiments that have no slice yet must keep working without errors.

Today `getLoginServices` is a static helper that reads `node.getLoginServices()` straight off the `FXRspecNode`. It skips entries without a hostname or port and converts the rest into `BasicStringRspec.LoginService`, parsing the port with `Integer.parseInt`. The trouble is where that node comes from. The canvas shows the request rspec, and a requested node has no login services filled in, because only the manifest the testbed returns carries them. So the list stays empty for running nodes, and the SSH menu items never appear. The Javadoc even says "empty before it is ready", but that condition never actually ends.

The fix is to look the node up in the slice's manifest instead. `ManifestRspecSource.getNodeLoginInfo(node)` already returns `BasicStringRspec.LoginService` objects, so I can drop the conversion and the port parsing. The method can no longer be static, because it needs `experimentController` to reach the experiment's slice. I'll use `getSliceOrNull()` there, since an experiment may not have a slice yet. If either the slice or its manifest is null, I return `Collections.emptyList()`. I also switch `findSliver` and the context-menu code to `getSliceOrNull()`, since both already test the slice for null. That null check only means something if the call is allowed to return null. The new SCP transfer action also picks its login from the same manifest lookup, so keeping the canvas consistent with it matters.

Filtering changes as well. The old code dropped entries missing a hostname or port. Now the port is already an int on the manifest's login object, so the useful check is hostname plus username. An SSH or scp target needs `user@host`, and the SCP action applies the same filter. The now-unused `LoginService` model import goes away, and `ManifestRspecSource` comes in. Anything that called the static `getLoginServices` from elsewhere probably needs a look, since it now needs an instance.

A test should pin a few things down. An experiment with no slice, or a slice without a manifest, yields an empty list and doesn't throw. With a manifest that lists logins for the node, the method returns them even though the request-side `FXRspecNode` has none. Manifest entries lacking a hostname or username are left out. The context menu then shows one SSH item per returned login.